When the order offers sheet closes without an offer being chosen, the checkout screen is only told to hide its loading state. It cannot tell that the sheet closed. We want checkout to offer the order's rewards once when "place order" is tapped and no discount is picked. If the user then closes the sheet with none chosen ("no thanks"), the order should still go through, so the host must be told that the offers sheet closed.

Today the bottom sheet fragment and the dialog variant both call hideLoading on the OrderOffersView host in two cases: on the Dismissed event, and in onDismiss when discountSelected is null. When discountSelected is false they call showOffer(null) instead. The interface names hideLoading as the callback. CheckoutFragment already has a plain onClose that sends Input.CloseEvent to its controller, and DineInFragment has a stray hideLoading2. I am renaming the interface method to onClose rather than adding a second callback. The only meaning the host needs is "the offers closed with nothing chosen". CheckoutFragment's existing onClose then becomes the override, and the view model can turn that into a skipped-rewards event that places the order. DineInFragment gets an empty override.

The discountSelected logic stays as it is. The true and false paths still go through selectDiscount and showOffer(null), and besides the Dismissed event only the null path calls onClose. The view model has to clear its pending place-order flag when an offer is picked, so that closing the sheet afterwards does not also place the order. Tests should pin down that tapping place order first shows the offers, and that closing the sheet with none chosen still places the order exactly once.